On the chat settings screen, the sex icon next to the other user's age is the wrong way round: women get the male icon and men get the female one. The icon should match the user's sex, as the badge background already does.

In ChatSetActivity, when the details come back, tvSex is given the age and the code checks whether getInfo().getSex() equals "女". In that branch it sets ivSex to R.mipmap.nan and the background to xingbie_bg. In the else branch it sets R.mipmap.nv2 with xingbie_nan_bg. The backgrounds are paired correctly, since the "_nan" background goes with the non-女 case. The icons are crossed: nan, probably the male image, is shown for women, and nv2 is shown for men. The fix is to swap the two setImageResource calls and leave the condition and the backgrounds alone.

Flipping the equals check instead would also swap the backgrounds, which are already right, so that is the wrong fix. Any value other than "女", such as an empty sex, still falls into the male branch, exactly as it does today. Other screens that draw the same badge probably use the same pattern and deserve a look. A test should check that "女" gives nv2 with xingbie_bg and that any other value gives nan with xingbie_nan_bg.